UpgradeDialog overrides and calls its dialog-fragment base through one- or two-letter method names such as a, b, m, m0, n0 and w, and the base class extends an unclearly named type. Nobody can tell which lifecycle hook or framework call each one is, and the code breaks as soon as the base dialog fragment is built on the real AndroidX fragment API. The dialog should read and behave as a normal dialog fragment, with the same upgrade flow: a forced upgrade stays open after the positive button.

Right now UpgradeDialog's builder path calls m(bundle) right after building the instance. It overrides a(inflater, container, savedInstanceState) to inflate dialog_layout_upgrade and calls m0() from both button handlers. In b(savedInstanceState) it takes the window from n0(), gets a dimension through w() and fixes the width. From the signatures and the way they are used, these are setArguments, onCreateView, dismiss, onActivityCreated, getDialog and getResources. BaseDialogFragment is moving to extend AppCompatDialogFragment with onStart, onActivityCreated, onCreate and onSaveInstanceState. Once it does, the short names no longer match anything, so the @Override annotations here fail to compile.

The fix is to rename each call and override to the real framework name. I keep the bodies as they are. I don't wrap the calls or add helpers, because the base class now exposes the real API directly and a mapping layer would only hide it again. The behaviour has to stay exactly the same. The negative button always dismisses and leaves exiting the app to its listener on a forced upgrade. The positive button dismisses only when forceUpgrade is false. Window setup stays in onActivityCreated: fullscreen layout flag, transparent background and the resource width.

A few things still need attention. getDialog().getWindow() has no null check on the dialog itself, which is the same as before. The sibling classes, FullScreenTransparentDialog and BaseLazyFragment, need the same renames, and I still need to check the other subclasses and callers of showDialog, which now takes a FragmentManager. A test should confirm a forced upgrade stays shown after the positive click, that both non-forced paths dismiss, and that onCreateView and onActivityCreated are actually invoked by the framework.